The part of the BLE manager that handles incoming lock messages makes its decisions on bare numbers: message type 1 or 2, and command ids such as 129, 5, 134, 4, 139, 136, 145, 161 and 84. A reader has to know the protocol by heart, or lean on the nearby comments, to tell which branch handles what. The same values are probably defined elsewhere under proper names, so the copies here can drift without anyone noticing. I want these checks to use the project's shared protocol names, and the routing of every message to stay exactly as it is now.

When a lock message arrives, the manager first checks whether it should be forwarded to the pass-through worker. That happens when the message type is 2, the action mode is 36 and a worker exists. Inside that branch, command id 134 gets special treatment: it is forwarded only when there is no challengeRandom and the worker wants responses passed to the server. Next, type 1 is treated as an ack and matched against the stored seqIds. Anything else reaches a switch on the command id that sends 129, 5, 134, 4, 139, 136, 145, 161 and 84 to their handlers. Every one of these values is a bare literal, and the only clue to what it means is the handler it calls or a comment.

The meanings already belong to the protocol layer. The BleMessage and BleStack types probably carry the message-type and command-id definitions, so the right fix is to reference those names here. I could declare private constants in this class instead, but that creates a second copy of the protocol table, which is the same drift problem under a different name. So I'll use TYPE_COMMAND and TYPE_ACK for the two message types, and names such as CMD_POST_DEVICE, CMD_LOCK_INFO and CMD_OTA_RET for the command ids. Before relying on them, I still need to confirm that each constant exists and that its value equals the literal it replaces. The 134 check in the pass-through path and the 134 case in the switch must both resolve to the same name.

Java only accepts switch case labels that are compile-time constants. Each referenced field therefore has to be a static final primitive or String initialised with a constant expression, and its type has to be compatible with cmdid. If one of them is computed at runtime, the code won't compile, and I would have to fix it at the source, not fall back to a literal. A useful side effect is that the compiler rejects duplicate case values, so two names that accidentally share a value would show up at build time.

I'm limiting this to the values that have clear protocol names. The 0x08 session-key case, the 32 case and the action-mode check against 36 stay as they are for now. The mode value belongs to a different concept, and I don't want to guess at names for the others. All handler bodies, the seqId ack matching and the sign-error logging stay unchanged.

The behaviour should be identical, so tests should pin down the current routing. A message of type 2 in mode 36 with a worker present should go to the worker. A 134 message should count as handled only when challengeRandom is null. Type 1 messages should go through ack matching. Each listed command id should reach its handler: 129 to lock info, 5 to UUID, 4 to unlock, 139 to remote service, 136 to raw data, 145 to status, 161 to sign-error logging and 84 to OTA. Tests with explicit numeric inputs would catch any constant whose value doesn't match the old literal.